On the search results screen, when loading a page fails with error "s10013", a toast appears but the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A later retry then skips a page. Pulling up with no search term also leaves the spinner stuck. Failures should end the refresh and keep paging consistent.

Right now the ErrorMsg handler for tag "s10013" only shows a toast. onPullUpToRefresh sets flag = 1 and bumps pageNo before the request goes out. If that request fails, nothing rolls pageNo back and nothing calls refreshComplete, so the footer spinner stays up. The next pull-up then asks for pageNo + 1 and silently skips the page that failed. So in the error path I call refreshComplete. When flag is 1 and pageNo is above 1, I also decrement pageNo. The guard keeps it from going below 1 and leaves pull-down refreshes alone.

Separately, if searchContent is null there is nothing to query. The pull-up should complete right away and return before touching flag or pageNo. A test should fail a page-2 load, check that the spinner stops and pageNo is back at 1, and check that a retry requests page 2 again.